In DragLayerManager, the handlers created for drags from the Bottom, Viewer and Container sources are built from a class called Condition2. That name says nothing about what the class does, so anyone reading the source-to-handler mapping has to look elsewhere to learn what it does. The mapping should say plainly that these sources get a drag controller, and the drag behaviour must not change.

The source-to-handler mapping currently builds Condition2 for Bottom, Viewer and Container. For BottomList it builds a PieceDragController, then fills in pieces and sizes. Next to that, Condition2 reads like a leftover condition object, not the controller that handles a drag. The name comes from puzzle.drag, and other code still refers to Condition2 under that name. A comment on the new hint piece job, for example, describes Condition2 as a finger animation. So renaming the class itself would spread across files and needs its own look first. Instead I'll add an import alias in this file, mapping puzzle.drag.Condition2 to BottomDragController, and use that name in the three branches. Each branch keeps passing this@DragLayerManager and its own AnimationSource.

Nothing changes at runtime. The same class is built with the same arguments, and the else branch still throws UnsupportedOperationException. The alias name is a bit narrow, since Viewer and Container use it too. I still prefer it because Bottom is its main use. A test only needs to confirm that each source still gets the same handler type as before.